On the video type chooser, tapping 录像 asks for camera and all-files storage access. Today the recorder opens as long as any one of those is granted. A user who allows file access but refuses the camera still lands in the recorder, which cannot work without the camera, and gets no explanation. Recording should open only when camera access is actually granted. When the camera is refused, the user should see the "无法获取相机权限" toast.

In ChoosePickVideoTypeActivity, the capture_tv handler requests the camera and manage-external-storage permissions through XXPermissions. In the callback it computes noneGranted from granted.isEmpty() and calls video() whenever that is false. Granting only the storage permission is therefore enough to start recording. The toast fires only when nothing was granted and something was denied. The real requirement is the camera. So instead of testing whether the granted list is empty, I check whether it contains a permission whose getPermissionName() equals Manifest.permission.CAMERA, and call video() only then. The denied branch stays as it is, so a camera refusal now reaches the toast even when storage was allowed. I also update the comment above the request to describe this. I could have required both permissions, but that would block recording for users who decline all-files access, and that access is not needed to record. I keep asking for both so the existing flow and prompts stay the same.

The new test in SubmitVideoTest logs in, submits work to reach the chooser, grants camera and files, then denies CAMERA on the shadow application. It clicks capture_tv, finds the "XXPermissions" fragment, and feeds it a denied CAMERA result with request code 1024. It then asserts that no VideoRecordActivity was started for a result and that the latest toast is "无法获取相机权限". This pins down exactly the partial-grant case that used to slip through. It needs the imports for PackageManager and assertNull.